The system setup editor test suite does not check what the editor offers when a user picks a connection node in the tree. A test is needed that pins which component lists are offered under a connection and their contents, and confirms that replacing the connection's child with a chosen device gives the expected label and icon.

The existing tests cover things like counting CPUs that show a particular error, using helpers such as child, labels and item. Nothing exercises getComponents on a connection or replaceComponent. To assert the offered lists compactly, I want each list rendered as its string form followed by the names of its SetupItems. A small static helper that maps a list of SetupItem to their name fields keeps the assertion to a single list comparison. I rely on the list's toString giving "Boards", "Devices" and "Cpus"; that probably holds, but I should check it in SystemSetupWriter.IComponentList.

The test takes the first child of the root as the connection. It expects three lists in the order Boards, Devices, Cpus, holding "Sample Board", "Sample Emu Device" and "ARM7". It then replaces the connection's first child with the device taken from getListOfDevices. replaceComponent should return null on success. The connection's labels should then be exactly "Sample Emu Device_0", and the icon should be "device". That pins the list order, the success return value, the generated instance suffix and the icon mapping.